When the MIDlet dials a peer to deliver a queued message and the peer drops the connection before answering, the message is still marked as sent. It is never retried, so the text silently fails to arrive. A message should count as sent only once the peer has actually answered, and a dropped exchange should leave it queued for the next dial. The chat test should also show that a draft typed into the field while this happens survives the peer's reply, and that the reply counts as read while the chat is on screen.

In run(), after dialling, the code opens a data input stream, reads one UTF string and passes it to parseAndStoreMessage along with toSend, inside a try whose catch swallows the exception. A separate try then closes inputStream and calls messageStore.markSent(toSend). If the stream opened but the peer hung up before writing, readUTF throws and the first catch absorbs it. close() still succeeds, so markSent runs and the undelivered message is treated as delivered. If the stream never opened, close() on a null reference throws first and markSent is skipped. That makes the current behaviour depend on where the failure happens, not on whether the peer answered.

The simplest fix is to call markSent in the first try, directly after parseAndStoreMessage returns. Then it runs only when a reply was read and handled, and the close block does nothing but close. I could instead track success in a local flag and test it near close(), but that adds state when the try block already expresses "this worked". One consequence is that a failure inside parseAndStoreMessage also leaves the message unsent and due for resending. That seems right, because we can't be sure the exchange finished. Whether the peer copes with a duplicate still needs a look.

For the test, Bert's accept loop gets a volatile flag, since the test thread sets it and the device thread reads it. When the flag is set, Bert closes the accepted connection at once, clears the flag so only one call is dropped, and records "dropped" in the dialled queue. Otherwise he answers with "later" as before. The test sets the flag, types "bye" and sends it, then types "draft". It expects "dropped" first, and then a second exchange that still carries "bye". That second exchange proves the message was retried rather than marked sent.

After the retry the test waits until there are six messages and the peer's unread count is zero. It checks that the sixth is "later" and that the field still reads "draft". Those last two assertions pin down that showing the answer neither clobbers the draft nor leaves the reply unread. I'm assuming the existing screen code already behaves that way, and the test will tell me. The restart and reload part that follows stays as it is.